When cashback or a refund is recorded on a credit card under an income category, the card's cycle usage counts it as a purchase, which inflates spend-used. Income booked to a card should lower the cycle's spend, the way a payment into the card does.

In GetCcCycleInfoUseCase, each transaction in the cycle range counts as spend unless its toAccountId is the card itself. Only a payment into the card is negated. A 50.0 cashback recorded on the card with an income category therefore adds to spendUsedMinor instead of subtracting from it. I will extend the isSpend condition so that a transaction whose details.categoryType is "income" is also negated. The category type already sits on the transaction details this loop reads, so I don't need a new transaction kind or a sign convention on amounts. I still need to confirm the query behind details fills categoryType for every row. Uncategorised transactions keep counting as spend, and transfers into the card still reduce it, so existing behaviour holds apart from the income case.

In the test I will add a "Cashback" income category and a 50.0 transaction on Short Card. Short Card already has a 500.0 purchase and a 200.0 payment into it, so spendUsedMinor should drop from 30000 to 25000. The test should also check that the cycle start is still the first of the month and that the smart suggestion still picks account 3.